StoryDialog still builds its lazy root, content, image and text views through `FeatureHolder`. That factory's calls are being moved to `i2.p_2` across the project, as ThumbnailView shows. StoryDialog has to switch too, or it stops building, and its dialog layout must stay exactly as it is now.

Today the StoryDialog constructor wraps four `new FeatureHolder(context, n)` instances in `ScreensKt.createUnsafeLazy`, with selectors 1 through 4, to get rootLayout, contentLayout, the image lazy and the text lazy. The button lazy uses `SwitchLambda(2, context, this)` instead. The view-building factory calls are being switched from `peltedor.dialog.FeatureHolder` to `i2.p_2`; ThumbnailView already makes that switch with selectors 8, 9 and 10. StoryDialog has to follow so that both classes point at the same factory.

I'll swap the constructor calls and keep each integer selector the same, since the selector decides which view gets built. Here I use the fully qualified `i2.p_2` instead of an import. The name `p_2` is unclear and probably collides with other `p_2` classes in nearby packages, so qualifying it avoids an ambiguous import. The button lazy stays on SwitchLambda. The `FeatureHolder` import in this file may now be unused, which I still need to check. A test should confirm that each lazy resolves to the same view type as before, with selectors 1 through 4.